The dealer network suggestion card no longer compiles against the current code. It still reads the old community UI state and its busy flag, and it calls the shared outline button with a parameter name the button no longer takes. It needs to line up with the pro view-model state and the current button API, so the Add action builds again and still disables itself during a submit.

Right now DealerNetworkSuggestionCard takes a State<CommunityUiState>, passes title = "Add" to OutlineButton, remembers an AddSuggestionAction keyed on viewModel and suggestion, and disables the button on uiState.value.busy. Elsewhere these references are being moved over. CommunityUiState is dropped from the other screens, and the shared buttons take text instead of title or label. So this card is left pointing at a state type and a parameter that no longer match. For a dealer card under DealViewModel, ProUiState is probably the right state. Its submit flag is isSubmitting, the same name the compose-announcement screen reads from GuardianUiState to gate its publish button.

I swap the type and import to ProUiState, rename the argument to text, and key the disabled state on isSubmitting so the button stays disabled while a request is in flight. The action class gets the name DealerNetworkSuggestionAction. I still need to check that this class exists with a (viewModel, suggestion) constructor. The remember keys stay the same, so the action is still reused across recompositions. Callers that build the card must now pass State<ProUiState>. A test should check that Add is disabled while isSubmitting is true and that it calls the action for the right suggestion.